The sequential row accessor still uses the old names for the large-value sink type, the cursor column read on the TDS command, and the cursor source's result accessor. The rest of the driver now uses the new names, so this class no longer lines up. It needs to build again and keep reading cursor-bearing and large-value columns the same way the regular cursor result set does.

Today, when a column has a sink, the accessor checks whether the sink is a `LargeValueSink`. If so, it turns on the large buffer according to `columnMeta.hasCursor()` and then writes the header. For columns that carry a cursor, it calls `tdsCommand.readCursorColumn` and returns `valueHolder` from `getCursorSource().getResultColumn()`. `ServerCursorResultSet` now takes a cursor column's value from `getCursorSource().getKeyStore().valueHolder`. Its reads and cleanup now take `context` instead of `rowBuffer`. So this accessor should follow the same path, and both read styles then return the same holder.

I will switch to `SqlServerPlpData`, `processEncrypted` and `getKeyStore`. I will keep the `hasCursor` condition and the non-sink `getColumnValue` branch as they are. Keeping aliases for the old names would leave two ways to do one thing, so I am not doing that. One edge case: any sink that is not the PLP type never gets the large buffer set, just as before. A test should check that reading a cursor-bearing column and a large PLP column sequentially gives the same value as the ordinary getter. The TDS command and cursor source classes probably need matching renames, and I still need to check them.